In the group category list, scrolling quickly sometimes shows the wrong logo on a row. A logo download that started for one category can finish after its row view has been recycled for another category, and the late result overwrites the logo that belongs there. Each row should only ever display the logo of the category it currently shows, whether the download succeeds or fails.

Right now `loadCategoryLogo` in `GroupCategoryAdapter` starts an asynchronous image load. Its `onComplete` and `onFailed` callbacks call `showLogo` on the captured `CircleImageView` without any check. Because the adapter recycles row views, that same view may already be bound to a different `GroupCategory` when a callback fires. The stale callback then puts the old category's image, or the default drawable, on the wrong row. The cause is that nothing links the view to the URL it is currently meant to show.

My plan is to tag the view with the logo URL whenever it is bound. I make `logoUrl` final so the callbacks can capture it. In each callback, I compare the captured URL with the view's current tag using `TextUtils.equals`, which handles nulls, and call `showLogo` only when they match. I prefer a tag check over cancelling pending loads, because I'm not sure the loader's API allows cancelling, and the tag check keeps the change small. The bitmap should still be saved to `path` even when the view has moved on, since the cache is correct for that URL. One edge case: two categories that share the same URL would both accept the result, and that is harmless. A test should bind a view for category A, rebind it for B, complete A's load, and assert that the view does not show A's image.